In the watch list screen, pulling up to load more bumps the stored page number before the next page has actually loaded. If that load fails or is abandoned, the page is skipped, and a later pull asks for the page after it. The current page should advance only once a page has really arrived, so no page of watches is missed.

Right now onLoadMore in BuyWatchActivity increments the field pageIndex, checks it against pageNum, and passes it to initData. The field is changed up front, whether or not the request succeeds. The JSONResult callback of AsyncTaskJsonUtil probably only runs when data comes back. So on a failed request, the field already points one page ahead and the next pull skips a page. The same early increment also probably pushes the field past pageNum when the "没有更多数据！" branch is taken, though the condition keeps it from loading anything there.

My fix is to compute a local nextIndex in onLoadMore and use it for both the bound check and the call. The shared field is then written only inside JSONResult, by assigning the page that was requested. For that, initData's parameter has to be final so the anonymous callback can capture it. Because the parameter shadows the field, the write must go through BuyWatchActivity.this.pageIndex. I prefer this to rolling the field back on error, because I can't be sure there is an error hook. A test should check that a failed load-more followed by a successful one requests the same page both times. It should also check that the field matches the last page received, including after a head refresh resets to the first page.